Several screens build network requests against a JsonStringRequest type and assign its retryPolicy field directly. That type is imported from different packages in different screens, including the lab enquiry screen. Requests should be declared and configured as Volley requests, with the same timeouts as before.

Right now the lab enquiry screen declares its StringRequest as a JsonStringRequest imported from app.network. It assigns jsonStringRequest.retryPolicy = new RetryPolicy(50000) as a field write, then hands the request to ResponseHandler.getInstance(this).setConfig. Other screens do the same thing with JsonStringRequest and RetryPolicy taken from app.network1 or from request. So there is no single request type, and the retry policy is set by touching a field. I want the variable typed as com.android.volley.Request, with the timeout passed through setRetryPolicy. RetryPolicy then comes only from app.network.

I keep 50000 as the value here, and the constructor arguments and handlers (MultiTypeHandler 7, TaggedDelegate 3) stay as they are. This probably depends on StringRequest extending Volley's Request and on app.network.RetryPolicy being accepted by setRetryPolicy. I still need to check both. The other callers need the same edit: LoginClickListener, PatientWallet, PWPassbook, Billing, TestBilling and BloodStockActivity. I also need to check that setConfig and addToRequestQueue accept a plain Request. A test should confirm each screen's request still carries the timeout it had before: 50000 here and 500000 for the wallet and billing requests.